Syncing SECTIONS records misbehaves in two ways. A DELETE whose payload lacks the sections data leaves the on-disk file behind. A repeated INSERT for a user who already has a stored record overwrites that file. Deletes should clean up fully, and duplicate inserts should leave existing files alone.

Right now, after `dataObj.merge(jsonObj)`, a DELETE calls `dataObj.deleteFile()` and any other operation calls `dataObj.writeToFile()`. A delete payload often carries only the key, so `getSections()` is probably null. In that case `deleteFile` probably can't find what to remove. An INSERT for a user that already exists rewrites the file unconditionally, even though the row is already there.

For DELETE with null sections, I'll load the stored row by `getUserId()` and `refresh` it so I'm not reading a stale cached entity. Then I copy its sections onto `dataObj` before deleting. If nothing is stored, I skip the copy and delete as before. For writes, I only skip the write when the operation is INSERT and `load` finds an existing row. UPDATE and the rest still write. One thing to check is whether this block runs before or after the row itself is inserted in this flow. If it runs after, `load` would always find the new row and suppress the write. Tests should cover a key-only DELETE removing the file, a duplicate INSERT leaving the file unchanged, and a first INSERT writing the file.